The shared UI state passed to workspace screens is still typed as the old app-wide state class. The assistant chat screen, its send button, and the sibling purchase order, allocation, address recognition and relations screens should all take and read the workspace-scoped state type. That keeps the screens consistent with what the view model now exposes and avoids casts to a stale type.

Right now AssistantScreen takes an AppUiState parameter. Inside the send button composable, the value from RememberStateHolder.rememberState(viewModel.getStateHolder(), composer) is cast to AppUiState so getActionBusy() can be read. That flag is one of three busy sources, along with isBusy and assistantChat.isSending(). If the state holder emits the workspace state type, that cast is wrong, probably failing with a ClassCastException at runtime. The rename keeps the busy logic untouched and only swaps the type at the parameter and at the cast.

I am not adding an adapter or keeping both types. The same swap has to happen consistently in every place that reads this state: renderAllocationSection, PurchaseOrderContent and triggerLoadOnce, the ComposableSlot2 constructors and its casts in cases 2 and 22, and the casts in AddressRecognitionScreen. Otherwise one leftover cast breaks at runtime. Callers that construct these screens also need a look. A test should render the assistant screen with the workspace state and confirm that the send button turns busy when getActionBusy() is true, with isBusy false and the chat not sending.